The bank list screen never shows any banks. When the request for the bank list succeeds, the reply is thrown away and the view gets nothing. The list's loading state is also never marked as finished. Only the failure paths do anything, and those can crash: on an expired session or a network error the presenter uses a context it never sets. The screen should display the returned banks, finish its loading indicator, and handle expiry and network errors without crashing.

Right now BankPresenter declares a Context field that is never assigned. As a result, doOnExpired receives null when the session expires. On a network error the presenter calls context.getResources() and throws a null pointer exception. The success branch of the getBankList listener is worse: it only checks !isSuccess(), so a good reply reaches nothing. In onFinish, only the progress dialog is hidden, and the list view is never told that loading has completed.

The view already gives us a context. I will drop the field entirely and call view.getContext() in both the expiry path and the network-error path. The same dead field exists in ProductInvestRecordPresenter, and I will fix it the same way. I could add a setter or a constructor argument for the context instead, but that would be another thing for callers to remember, and that omission is exactly what caused the bug. Asking the view at the moment of use is the simpler fix.

For a successful reply, I take getAllBankList(), unwrap each BankInfo with getBank(), and pass the resulting list of Bank to view.showBankList. A null bank list needs a guard, and in that case I skip the call. An empty list still gets passed through. onFinish should also call view.loadCompleted() so the pull-to-refresh or load-more state resets on both success and failure; I still need to confirm that IBankListView declares both methods.

Tests should check three things. First, a successful reply with N entries produces exactly N banks in order. Second, a null list leads to no showBankList call, while loadCompleted still runs. Third, the expiry and network-error paths use the view's context and do not throw.